The store-name tap handler in the product item fragment passes raw hex numbers as the enter and exit animations when it pushes the store fragment. Readers can't tell which animations run, and the values break silently if resources are renumbered. Use named animation resources instead, with no change in behavior.

Today the StoreNameClickListener in ECProductItemFragment pushes the store fragment onto ECStoreActivity with pushFragment(storeFragment, 0x7f04001b, 0x7f04001e), but only when the activity is non-null. Those literals are resource IDs frozen at one build. They say nothing about intent, and if the generated R table shifts they could point at the wrong animation or at nothing. The sibling listeners, AllStoreProductsClickListener and StoreCategoryClickListener, and the coupon map fragment use the same pair. So I'll reference R.anim.enter and R.anim.exit everywhere and import the app's R class in this file.

I'm not wrapping the pair in a shared helper or constant. A named resource reference is already the idiomatic fix, and it keeps each call site readable. The null-activity guard stays as it is, and this link still sends no tracking event. I still need to check that enter and exit really are the animations those IDs currently resolve to. A test should confirm that tapping the store name pushes the store fragment with R.anim.enter and R.anim.exit.